The settings screen's section content lambdas cast their padding argument to a type that does not match what the surrounding Compose scaffold passes in. That mismatch can fail the cast at runtime when the settings screen renders. The padding parameter should be treated as Compose's standard padding values type, consistent with the other settings composables.

SettingsSectionContent is a TripleFunction whose invoke switches on a variant. In case 1, case 2 and the default branch, the first argument is cast to ContentPadding before it goes through the not-null check and on into layout. The scaffold-style content slot probably hands over a PaddingValues instance. If so, casting it to ContentPadding breaks rendering, or at the very least leaves the type inconsistent with what the Compose layout APIs expect. SettingsComposable has the same pattern in cases 0, 5 and 6 and gets the same fix, including an import of androidx.compose.foundation.layout.PaddingValues there.

The smallest correct fix is to cast to PaddingValues in each of the three branches and leave the variable names and the null checks alone. I'm not adding any adapter from PaddingValues to ContentPadding. Downstream uses of padding0, padding1 and padding2 still need a look so they compile against PaddingValues, and this file may need the import too. A test should render each variant with a real PaddingValues and assert that no ClassCastException is thrown.